The data-packet sharing screen no longer builds now that the endpoint catalogue hands out its URLs through getter calls rather than plain values. The screen still needs to load the configuration values and the share offers, and to submit a share, against the same endpoints as before, so users can keep sharing data packets.

ShareDataPacketActivity reads ApiEndpoints.configurationsUrl in GetConfigurationValues. It also reads ApiEndpoints.offersShareUrl in the two tasks that format the offers-share URL with userData.customer.userId and mSubscription.serviceId. The new Java helpers already call ApiEndpoints.getRecurringPaymentUrl(), getNotificationsUrl() and getAuthUrl(), so the endpoint catalogue probably exposes URLs only through static getter methods now. Kotlin does not turn a static getX() into property syntax the way it does for instance getters. That means these references break, and the fix is to call getConfigurationsUrl() and getOffersShareUrl() explicitly.

I could add Kotlin-friendly properties back to ApiEndpoints. But a getter probably exists so the URL can be worked out at call time, and a cached value would undercut that. Calling the getter also matches what the other callers do. The format placeholders and arguments stay the same. Other Kotlin callers of these endpoints still need a look. A test should check that the formatted offers-share URL still contains the user id and service id.